When several voice-to-text conversions are in flight, a response removes the pending entry for the controller's latest request rather than the one it answers. Older requests stay pending and can be cancelled by the timeout check even though they already finished. Each completed request should clear its own pending entry.

Right now, when a response arrives, onVoiceToTextResponse calls controller.pendingRequests.remove(controller.requestToken). That token is the controller's most recent one, so with overlapping conversions the wrong entry is dropped. The entry that really belongs to this message stays behind, and the timeout check may later cancel it. The error path does not appear to remove anything at all, so an entry can linger after a failure too. The comment above the method states the flawed assumption as if it were intended.

I'll key the removal on the message instead of the token. I'll remove every entry whose currentMessage is identical to messageObject, and do it once at the top, before branching, so both the response and error paths clear it. pendingRequests is probably touched from the UI thread elsewhere, so I'll post the removal through AndroidUtilities.runOnUiThread rather than mutate the map from the network callback. Matching by identity with === is deliberate. If both branches fire, the removal still runs only once, before either branch. I'll update the comment to match. A test should start two conversions, complete the first, and check that only its entry is gone and the second is still pending.